The photo gallery tests (sending photos and the wallet that receives them) each carry their own private polling helper. It idles the main looper and sleeps in a short, fixed loop, then gives up with a bare "timed out". The send/receive round trip goes through background work and the stub server, so on a slow machine that budget can run out and the tests fail spuriously. I want these tests to wait the same way, and as long, as the other Robolectric test classes do. They should fail with a normal assertion, and the tap-the-bar-button helper should take fewer arguments.

Right now PhotoGalleryTest has a private waitFor that takes a Callable<Boolean>. It loops at most 200 times: each pass idles the main looper, checks the condition, and sleeps 25 ms. If the condition never holds it throws an AssertionError with the text "timed out". That caps the wait at roughly five seconds plus idle time. The waits it guards are the real background work: the image grid filling to two entries, the six-character send code showing up, the "Files received successfully." / "Files sent successfully." messages, and the "1203 - Invalid Key!" refusal. Those steps depend on threads and a local server, so a fixed five-second budget is fragile. Other test classes have their own copies of the same loop with different sleeps and assert styles.

AppStart already has runUntil(BooleanSupplier). It runs the main looper and lets background tasks go until the condition holds, for at least 60 s, and returns a boolean. It is package-private, so test classes in other packages can't call it. I'll make it public and switch every wait here to assertTrue(AppStart.runUntil(...)). The failure then becomes an ordinary JUnit assertion, and the longer bound is shared with DesignsTest, TutorialsActivityTest and VisitingCardsTest, which move to the same call. nextStarted becomes public too, so TutorialsActivityTest can poll for the started player activity.

The conditions only read view state: adapter counts and TextView text. None of them throws a checked exception, so moving from Callable to BooleanSupplier needs no change to the lambdas. The captured locals are already final or effectively final. The test methods still declare throws Exception, which covers the InterruptedException runUntil throws. With the Callable helper gone, the java.util.concurrent.Callable import goes away. Looper stays, because the bar-click helper still idles the main looper. I'll also import AppStart instead of spelling out its package in setUp.

For the bar buttons, every call site passes R.id.frameLayoutContainer, so the id parameter adds nothing. I'll drop it and keep only the slot. AppStart is also getting a generic clickBarButton that looks up linearLayoutFragmentParent straight from the activity. I deliberately don't use that one here. The wallet screen probably holds a second fragment container with its own bar, and an unscoped findViewById could land on the wrong bar and tap the wrong button. So the local helper keeps scoping to frameLayoutContainer first, and a short comment says why.

An edge case I need to keep in mind: a longer bound means a real regression takes up to a minute per wait to surface, not seconds. That's acceptable, since a passing run returns as soon as the condition holds. The grid-count checks are exact equalities, so a grid that overshoots two entries would still fail rather than pass early. In the round-trip test the final condition needs both dialogs' messages at once, so it has to stay a single conjunction and not be split into two waits.

No new test is needed. The existing ones should pin down the same behaviour as before. A picked photo and a camera photo come back to the caller. Photos sent under the generated key land in the wallet as one.jpg and the wallet grid shows one entry. A wrong key shows the invalid-key message. Delete, share and preview keep acting on the right grid items. After the change I'll run the whole class to confirm the slot numbers still hit the same buttons.